AddFavoriteProductFactory still depends on the old in-house injection types (inject.Provider, di.DataSourceProvider, di.Factory). That stops it from plugging into the Dagger-based wiring the rest of the project is moving to. It should be a standard Dagger factory that accepts standard javax.inject providers, both in its constructor and in its static create entry point.

Right now the class imports inject.Provider, di.DataSourceProvider and di.Factory. Its constructor and the @JvmStatic create function both take DataSourceProvider<AuthDataSource> and DataSourceProvider<CatalogDataSource>, and it implements the custom Factory<AddFavoriteProduct>. The KDoc says the dependencies are kept as plain Provider and that only get() is used. So the narrower DataSourceProvider type adds nothing here, and it forces callers to wrap their providers. I'll switch to javax.inject.Provider for both parameters and implement dagger.internal.Factory. I won't write a shim that adapts the old types, because that would keep the legacy contract alive. The fields and the body that builds AddFavoriteProduct can stay as they are, provided the old Provider and javax Provider both expose get().

Every caller of create or the constructor that passes a DataSourceProvider still needs a check. Those callers probably need updating, or Dagger graph generation needs to supply them. A test should build the factory from two javax Providers and confirm that get() returns an AddFavoriteProduct wired to those sources.